The response model classes name their accessors inconsistently. LoginResult has getServerList() returning what is actually the floating-menu array, and getDesc() and getSessionToken() duplicate getMsg() and getUid(). Elsewhere the message getter is called getMessage() on some classes and getMsg() on others. This makes callers confusing to read and easy to misuse: the login screen stores the float menu in a field called serverList. The accessors should be named after the fields they return, with one consistent name for the message. Every caller, including the login activity, has to keep working unchanged in behaviour.

Today the login activity keeps a JSONArray field named serverList. It fills it from loginResult.getServerList() on a successful login, and later passes it to FloatManager.applyItems() when the floating progress is shown. The getter actually returns LoginResult's floatMenu field, so the name on the accessor and the name of the field in the activity both describe something the data is not. The activity also reads the status text through getDesc(), which only returns msg. It does this before the isSuccess check, in the failure log, and in the second login callback that sets resultDesc.

The underlying problem is naming drift across the response classes. I'm removing the alias getters and renaming getServerList to getFloatMenu on LoginResult. Renaming getMessage to getMsg on ResLogin and ResOnlineTime matches the field and the existing setMsg. Dropping CenterPayResult's getMessage alias does the same there, and getUrl becomes getPayUrl. I could keep the old names as deprecated delegates, but duplicate accessors are exactly what caused the confusion, so I'd rather delete them and let the compiler find every caller. In this activity that means the private field becomes floatMenu, the null check before applyItems uses it, and the three getDesc() calls become getMsg().

Behaviour must not change. The same msg string reaches the handler via sendData(21, desc, …) and the logger. The same array reaches FloatManager, and the null guard still skips applyItems when the server sent no menu. Other callers also need updating: OnlineTimer, KLSDK, PaymentManager and InitRequest switch to getMsg(). Any remaining users of getSessionToken(), getUrl() or getDesc() probably exist elsewhere and need a look before the build passes. A test should check that a parsed login response exposes its float menu array and message through the renamed getters. It should also check that a null menu leaves the float items untouched.